The pulsing animation in AnimatedProgressBar never stops. Each progress update starts another endless animator on top of the earlier ones, and the animation keeps running after the view leaves the window. That wastes CPU and battery and probably leaks the view. The pulse should run once at a time, stop while the view is detached, and resume when it is reattached.

Right now startAnimation creates a local ValueAnimator that runs alpha from 0 to 255 and back in reverse, 700 ms each way, with no end. It is called from the update path after updatePaths and invalidate, so every update starts a new infinite animator. Nothing keeps a reference to it, so none of them can ever be cancelled. They pile up, and they keep invalidating the view even after it is detached.

I'll keep the animator in a field and cancel the old one before building the new one, so only one runs at a time. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and is not started, which covers a view moved between parents. I'm not recreating the animator on attach, because the field already holds its configuration. A test should check that repeated updates leave a single running animator, that detaching cancels it, and that reattaching starts it again.